The music view's cover-sizing and lyric-seek code is hard to read because of vague local names. In both cover-sizing callbacks the computed square edge is called `size0`. In the lyric page listener the value passed back is called `id`, even though it is a position in seconds, or a negative sentinel that closes the page. Readers mistake it for a view or item ID. I want these names to say what the values are, so the seek and sizing logic reads correctly. Behaviour must stay exactly the same.

In the music view there are two `post` callbacks that size the cover frame. The first runs when `mTrackCoverLayoutSize` exists. It takes the minimum of the holder's height and its width minus `ToolSize.getSize(18f)`. It then stores that in `mTrackCoverSize` and sets the frame to that width and one and a half times that height. The second runs when there is no holder. It takes the minimum of the layout's own height and width and makes the frame square. Both keep the result in a local named `size0` and return early when it is zero, because that means the view has not been laid out yet. The name tells the reader nothing; the value is the cover's maximum edge.

The lyric listener is the more misleading case. `mViewLyric.setViewListener` hands back an int named `id`. A negative value calls `maximize()` to close the lyric page. Any other value is passed to `MPDRoonReadyHandler.roonSeek` or `MPDCommandHandler.seekSeconds`, and playback resumes if the state is not `MPD_PLAYING`. The comment above it also speaks of a "negative ID". Anyone reading this would assume an identifier, not a time in seconds.

I am only renaming. `size0` becomes `coverSize` in both lambdas, and `id` becomes `progressTime` in the listener lambda. I am also rewording the comment to say "time" instead of "ID". I considered renaming the listener's parameter in its interface declaration too. But a lambda parameter name is local, and I can change it without touching the interface or its other implementers, so I leave that declaration alone. Whether it has a matching misleading name is still worth a look later.

None of the conditions change. The `== 0` guards, the `< 0` check, the `* 3 / 2` height and the Roon and MPD branches stay as they are. One thing I notice is that the non-Roon branch calls `mLastStatus.getPlaybackState()` without the null check that the Roon branch's condition has. The rename leaves that alone. I need to make sure that `coverSize` and `progressTime` do not shadow an existing field or outer local in this class. A clash would either fail to compile or quietly change which variable is read.

No new tests are needed for a pure rename. Any existing checks should still pass unchanged. Those would be that a zero-sized layout leaves the default cover size, that the holder path produces a width-by-1.5×width frame, and that a negative lyric value maximizes while a positive one seeks to that second. A compile and a quick manual check of seeking from the lyric page is enough.